The app crashes when a livestream album is marked as part of an audio group but its list of audio group ids is present and empty. The super highlight section views and the livestream screen all read the first audio group id to build the preference key for the last selected stream. They should not throw in this case. They should treat an empty list the same way they already treat a missing one, falling back to -1 so the screen keeps working.

Every place that builds the "gsonCurrentLiveStreamSelected" key reads the id with `audioGroupIds?.get(0) ?: -1`. The safe call and the elvis fallback only cover a null list. When the API sends an empty list and `partOfAudioGroup` is true, `get(0)` throws an IndexOutOfBoundsException. That can happen during event handling in SuperHighlightSectionView, during playlist setup, and during the livestream click path. It can also happen in NewSuperHighlightSectionView and in LivestreamFragment's setup of `audioGroupId`, so all of these sites need the same fix.

I'll use `getOrNull(0)`. It returns null for both an empty list and an out-of-range index, so the existing `?: -1` handles both cases the same way. That is a one-token change at each site with no new branches. Checking `isNullOrEmpty()` first would add noise for the same result. With an empty list the key now ends in -1. The stored string is then probably empty, and the code already expects Gson to return null in that case, so the nearby null checks on the parsed album should cover it. Those paths still deserve a quick look. I'm not changing the rule that only the first id is used. A test should build an album with `partOfAudioGroup` true and an empty `audioGroupIds`, then check that these paths run without throwing and look up the key suffixed with -1. It should also confirm that a non-empty list still uses its first element.